In the home screen's data model, parameter and method names don't say what is actually passed. The user-info call names its argument a user id, though it is an access token. The "notify detail" call really fetches the important notice. The page and banner arguments carry names that disagree with the interface. I want names that match the real meaning so callers pass the right values.

HomeModel implements HomeNotifyModel, but the two disagree on almost every parameter name. loadNotifyPage takes ownerId and pageNum in the class, but token and pageNo in the interface. loadUserInfo takes userId. loadBanners takes type in the class but token in the interface. The worst case is loadNotifyDetail(notifyId): it forwards to HomeCardApi.getImportantHomeCard, so it fetches the important notice and not the detail of a given notice. The argument it forwards should be a token. Each method only passes its arguments straight to the API in the same order, so the misleading names come from naming alone. The same userId-for-token confusion appears in ElectionVoteModel and AuthenticationModel, which make the same getUserData call.

One option is to rename the class parameters to match the interface. That would copy the interface's errors, for example loadBanners(String token). Instead I will fix both sides: token for the auth argument, page and pageSize, and name for the banner group. I will also rename loadNotifyDetail to loadImportantNotify and update the interface docs to match. The API-level methods keep their names. Because of the method rename, every caller, probably the home presenter, still needs a look and an update. Behaviour should not change. The boxed page and pageSize values still pass through even when they are null.

A test with a mocked API should pin down three things. loadImportantNotify forwards the token to getImportantHomeCard. loadBanners forwards the name to getBanner unchanged. loadNotifyPage passes page and pageSize in order, null included.